ChatBusinessTaskUtils.getInstance() is documented to return the same instance on every call. When several threads call it at once during startup, each can end up with its own copy. Concurrent first calls should always share one instance.

Right now getInstance checks whether instance is null, and if so it takes the class lock and unconditionally assigns a new ChatBusinessTaskUtils. Two threads can both see null before either takes the lock. They then enter the block one after the other, and each constructs and assigns its own object. The first caller keeps a reference to an object that has already been overwritten. The field is also a plain static, so another thread could see the reference before the constructor's writes are visible to it.

I'll keep the lazy double-checked shape the method already has rather than switch to an eager field or a holder class, because that keeps the edit small. Inside the synchronized block I re-check for null. I also mark the field volatile so that publishing the reference is ordered after construction. The field stays public, which means outside code could still write to it; that still needs a look. A test should start many threads calling getInstance together and assert that they all receive the identical reference.